The standalone build no longer compiles. When it falls back to the bundled guide assets, it passes a loosely typed event-reminder receiver class to GuideSummary and Guide, and these now expect a BroadcastReceiver subclass. The build needs to compile again without changing behaviour.

When the guide bundle is an InvalidGuideBundle, StandaloneBuild loads the bundle from assets. It then takes the event-reminder receiver class from GuideSet.get().getEventReminderReceiver() and stores it in a local declared as Class<?>. That local goes into both the GuideSummary and the Guide constructors. Those constructors, and probably the getter too, now take Class<? extends android.content.BroadcastReceiver>, so a Class<?> no longer fits. Other call sites in the project are being fixed the same way for similar type mismatches, such as timeZone now being an object whose ID has to be read.

I am narrowing the local's declared type rather than adding an unchecked cast at each call site. An unchecked cast would hide a wrong class until runtime, while the bounded wildcard lets the compiler check it. If getEventReminderReceiver still returns Class<?>, it needs a look too. Behaviour does not change, so a successful compile of this fallback path is the main check. A test could also confirm that the Guide built here carries the configured receiver class.